The live TV channel-select handler in `app.screens` does not compile. Its constructor assigns fields before calling `super(0)`, which Java rejects. It is also hard to read, because it is written against unclear types such as `na.i_2`, `ma.a_2`, `d9.c_2`, `x.s0_2` and `d0.a2_2`. The neighbouring live TV callbacks are being moved to the standard Kotlin function types, Compose runtime types and the Compose Destinations navigator. This handler needs to match them so the channel list can build it. Tapping a channel must behave exactly as it does now.

Today the handler extends `na.i_2` and implements `ma.a_2`. Its work happens in `v()`, which returns `Object`. It null-checks the navigator and channel through `x.s0_2.O`. It then reads `viewModel.currentChannel`, typed as `d0.a2_2`, and compares the channel with `x.s0_2.B`. If the tapped channel equals the current value, it sets `controlsVisible` to false. Otherwise it sets `hasPlayed` to true and stores the channel as current. It returns `ba.x_2.a`.

There are two problems. The first is that the constructor assigns the three fields before `super(0)`, so the class cannot compile. The second is that the channel-list lambda is being retyped to hand over a `DestinationsNavigator`. That lambda creates this class next to `ArchiveNavigationAction`, so this constructor has to take the same type. I could keep the old types and only move the `super` call, but the list lambda's new call would then no longer match. So I am moving this class to `Lambda<Unit>` and `Function0<Unit>`, with an `invoke()` that returns `Unit.INSTANCE`. The checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the current channel becomes a `MutableState<JSONObject>`.

The view model's `currentChannel` field still needs a look, to confirm it really is a `MutableState<JSONObject>` so the field access type-checks. `areEqual` on `JSONObject` is probably reference equality, since that class likely does not override `equals`. The list lambda passes the same channel object to both callbacks, so the comparison should keep working as before. The behaviour must stay exactly as it is.

A test should pin down three things:
- Selecting the current channel only sets `controlsVisible` to false and leaves `hasPlayed` and `currentChannel` untouched.
- Selecting a different channel sets `hasPlayed` and stores the new channel.
- A null navigator or channel is rejected by the parameter checks, and `invoke()` returns `Unit.INSTANCE`.